The swipe-to-load listener interfaces and the layout's state checks carry unclear names (a_2, b_2, c(), d()). Callers like MeNovelFragment can't tell refresh from load-more without looking them up. They should read as refresh and load-more so these fragments are understandable and harder to misuse.

MeNovelFragment implements swipetoloadlayout.a_2 and b_2. Its finishLoading asks swipeLayout.d() before calling setLoadingMore(false), and c() before setRefreshing(false). The pairing with the setters is the only hint about what each check means. The same pattern appears in the purchase fragments, MoreAnchorRankFragment and the comment dialogs. Those fragments also implement callbacks named G_ and J_, which map to refresh and load-more. I want descriptive names across the swipetoloadlayout package: OnRefreshListener, OnLoadMoreListener, isRefreshing, isLoadingMore, onRefresh and onLoadMore.

Wrapping the odd names in local helpers would leave every other caller unclear, so the rename belongs in the library itself. Every implementer and caller then has to move at the same time or compilation breaks. That includes comments that mention G_ and J_, such as the presenter-factory notes. This fragment's callback overrides, if any, need the same rename, and that still needs a look. Behaviour must stay the same: each indicator is stopped only when it is running. A test should finish a refresh and a load-more separately and check that only the active indicator clears.